Uploading a new profile photo does not work end to end. After a member picks a photo, crops and previews it, then taps upload, the new photo should be sent to their account. The screen should then close with success and return the photo's URL. The saved profile image URL and the server's profile should both show the new photo.

The mapper sits in the upload chain. It takes the Base64 of the cropped JPEG, strips line breaks with h.C, and wraps the result in a "data:image/jpeg;base64," URL. It builds an OpenCalendarAction with userManager.getAccountId() and hands that to zipRequestsUtil.execute. It is a raw Function returning Object, so nothing checks that the result is what the next step needs. CropPreviewEventHandler expects a Result whose value is a Profile, which it casts and uses to update the stored image URL and the cached account. Execute probably does not yield a Single of Result<State, Profile>, so I switch to zipRequestsUtil.fetch. I also type the mapper as Function<Object, Single<Result<State, Profile>>> so the compiler catches a mismatch instead of a ClassCastException at runtime.

The account id is read on each apply, so it follows the current account. It depends on AccountPreferences storing account_id when the account is read. I still need to check the case where no account has been read yet and the id is null. The request, the CoreApi PATCH to accounts/{id}/profile_image, and the handler's userManager and Result.Error<*> changes go with this.

A Robolectric test should run crop, preview and upload against the stub backend. It should assert RESULT_OK and a returned URL under the server's media/profile_images/. That URL should match userManager's stored URL and MyProfileRequest's imageUrl, and fetching it should return non-empty bytes.